When several push notifications arrive, tapping an older one opens the wrong screen or the wrong person. The pending intent for a user profile or a chat seems to carry the data of whichever notification came last. For example, with messages from two different users, both notifications open the chat with the most recent sender. Each notification should open the profile or conversation that belongs to it, even while others from the same receiver are still showing. This matters because users act on notifications directly, and landing in the wrong chat is confusing.

In GCMPushReceiver, every branch builds its PendingIntent with PendingIntent.getActivity(context, 0, intent, PendingIntent.FLAG_CANCEL_CURRENT). The branches include the UserProfileActivity one keyed on "uid", the chat branches that put a TextChatUser under "text_chat_user", and the ContactsActivity one. Android matches pending intents by component, action, data and request code, but not by extras. Two intents for the same activity that differ only in extras therefore count as the same PendingIntent. FLAG_CANCEL_CURRENT then cancels the earlier one and replaces it, so an older notification's tap no longer carries its own target's extras. The root cause is the fixed request code 0.

The smallest fix is to give each pending intent a request code that depends on the notification's subject. The message already carries gcmPushMessage.getTargetId(), and the profile branch already uses it as the "uid" extra, so I'll pass Integer.parseInt(gcmPushMessage.getTargetId()) as the request code in all four places. Setting a unique data URI on each intent would also work, but that reshapes the intents the activities receive. A random or time-based code would keep growing the set of pending intents, whereas one per target matches the intent: a newer message from the same user can still replace that user's older intent. Switching to FLAG_UPDATE_CURRENT alone would not help, because it only refreshes the shared intent's extras.

There is a risk. If getTargetId() is ever null, non-numeric, or outside the int range, parseInt throws inside onReceive and the notification is lost. I should check what IDs the server sends, and probably guard the call or fall back to hashCode(). Different branches that share a target ID share a request code, but their components differ, so they don't collide. Tests should post two notifications for different target IDs and confirm that each pending intent delivers its own "uid" or "text_chat_user". A test should also cover a malformed ID.